The store list misbehaves as rows are recycled while scrolling. An open store or a favourite can vanish because its row was hidden earlier for a closed, non-favourite store. A store with no hours text can show the hours of some other store. Analytics for the store details area and the "order here" button also fire on every touch event, so a single tap, or a scroll that starts on those views, reports many events. Each row should show only its own store's state, and analytics should be reported once per tap.

In `onBindViewHolder`, a closed store that is not a favourite gets `storeView.visibility = 8` (GONE), and nothing sets it back. RecyclerView reuses holders, so a holder hidden for one row stays hidden when it is bound to an open store or a favourite. Those stores drop out of the list without any pattern. The old comment even states this behaviour. The fix is to make the visibility choice both ways: hidden for closed non-favourites, visible (0) for every other store. That way every bind sets the state fully and nothing carries over from the previous row. I keep the raw integers the code already uses, so I stay in step with the line I am fixing.

`setStoreOpenCloseUI` has the same recycling bug for the hours line. When `str2` is non-empty it sets `mStoreTime`'s text and makes it visible. When `str2` is empty it does nothing, so a recycled holder shows the previous store's hours. I add a GONE branch for an empty `str2`. For an empty status string I leave the behaviour as it is and only update the KDoc to match. I am not sure every caller passes a status, and changing that path goes beyond this task. That status path probably needs the same treatment later.

The touch listeners on `mStoreViewDetails` and `mStoreOrderHere` call `performAnalytics` / `performAnalyticsForOrderHere` for every MotionEvent: down, each move, up, cancel. One tap therefore sends at least two events, and a drag sends many more. The listeners return false so the click listener still runs, and that has to stay true. I could move the analytics into the click listeners, but the touch listener exists on purpose, so I keep it. I gate the call on `MotionEvent.ACTION_UP` and add the import. One edge case: a scroll that ends with the finger lifted over the view may still give ACTION_UP to this listener. That can still over-count, but much less than before. A drag the parent intercepts arrives as ACTION_CANCEL and is correctly ignored.

Nothing else in the file needs to change for this. `setDataInList` and `setFavouriteData` still run after the visibility decision, as before.

Tests should bind a holder to a closed non-favourite store and then rebind the same holder to an open store and to a closed favourite, checking that `storeView` is visible each time. They should bind with hours text, then without, and check that `mStoreTime` is GONE. Finally they should dispatch DOWN, MOVE, UP to both views and check that analytics fire exactly once and that the click listener still runs.